Opening the sign-up screen never shows a page. With request code 0 it returns result data straight away, and with any other code, such as the upgrade flow, it shows a token handoff error. Users who are sent to upgrade their account need the upgrade page to actually load in the web view.

Right now `SignUpActivity.loadPage` never puts a URL into the web view. If `requestCode` is 0 it calls `finishWithResult` with `getResultData()`. Otherwise it calls `showError` with the handoff error string. So a launch that carries request code 2 and an `upgrade_url` ends up on an error screen. The activity already has a `buildUrl()` that picks the sign-up URL based on `requestCode`, so the fix is to load that URL and drop the short-circuit.

Because the page now lives in the web view, a configuration change can recreate the activity. The request code has to outlast that, so I also save it in `onSaveInstanceState`. I still need to check that the restore path reads the value back under the same "request_code" key.

In `AccountScreensTest` I'll launch the activity with request code 2 and an upgrade URL, then assert that the shadow web view's last loaded URL begins with that upgrade URL followed by `?.done=`. That pins down both the choice of URL and the appended done parameter.